The daily weather briefing toggle in settings still calls the old `BriefScheduler` entry points. Briefing scheduling and cancellation now live under daily weather alarm naming. Toggling the briefing should keep scheduling or cancelling it as before, and the settings code should match the new naming.

Today `toggleBriefNotification` in `SettingViewModel` flips the setting through `settings.toggleBriefNotification()`. It then checks `AdsUtils.isBriefEnabled` and calls `BriefScheduler.schedule` or `BriefScheduler.cancel` with the application context. The scheduling helper in the brief service package is moving to `DailyWeatherAlarms`, so this caller has to move with it. The import changes, and the two calls become `scheduleBriefing` and `cancelBriefing`. The enable check and the order, toggle first and then read the new state, stay exactly as they are.

I'm not leaving a forwarding `BriefScheduler`. Other callers are moving in the same rename, such as the notification view models switching to `NotificationService.updateNotification`, so a leftover alias would only split the naming. I still need to check that nothing else in the project imports `BriefScheduler`. A test should confirm that enabling the briefing schedules the alarm and disabling it cancels it.